Logging in ColoringPageDetailTabLayout still goes through the old util.Logger, while the rest of the codebase is moving to PLogger in app.util3. The social-count update log should be emitted through the shared logger so all UI logging follows one consistent path.

Right now updateSocialCount in ColoringPageDetailTabLayout updates the comment and favorite counts and then calls Logger.log with the class-name tag, LogCategory.UI and a message containing strCommentCount and strFavoriteCount. That call comes after both updates, so the logged values are the ones just applied. The need here is consistency, not a bug. Other classes are switching from util.Logger to app.util3.PLogger, for example TaskDispatcher and SwitchCallback, and this file should follow. I replace the import and route the call to PLogger.log with the same tag, category and message. The ordering after both updates stays as it is.

I am not introducing a local wrapper, since the other files call PLogger directly. I still need to confirm that PLogger exposes a log method with the same signature as Logger.log. I can't assume that, because elsewhere warning maps to logWarning. Once no importers are left, util.Logger can be looked at for removal. A test should check that updateSocialCount still emits one UI-category entry with both counts.